The audio player view never receives playback updates. When a player is assigned, or when the view is attached to a window, the view's listener is removed instead of registered. Its UI therefore does not react to playback state changes, and it should.

In the `playBack` setter, the old player gets `removeListener(null)`, which probably detaches nothing useful. The new player then gets `removeListener(playbackListener)`, so our listener is never registered on it. `onAttachedToWindow` makes the same mistake and calls `removeListener(playbackListener)` where it should register. So the view only ever removes, and events from the player never reach `playbackListener`. I'll fix it so the previous player drops exactly `playbackListener`, the new one adds it, and attaching to a window adds it again.

One thing still needs a look. Re-adding in `onAttachedToWindow` after the setter has already added could register the listener twice, unless `addListener` ignores duplicates or a detach path removes it. I'll check `onDetachedFromWindow` and the `AudioPlayer` implementation. A test should check three things: assigning a player delivers its events to the view, swapping players stops events from the old one, and a detach/attach cycle gives exactly one registration.